Turning the device sideways rarely gets reported as a landscape rotation. The listener only recognizes landscape when the sensor reading is almost exactly 90° or 270°, so ordinary tilts are ignored. Landscape detection should be as forgiving as portrait and upside-down detection.

In onOrientationChanged, the raw sensor angle is mapped to a Surface rotation. The portrait band, which maps to defaultScreenOrientation, covers 330° through 29°, and ROTATION_180 covers 150° up to 210°, so each is about 60° wide. ROTATION_90 and ROTATION_270, however, only match 87–93 and 267–273 inclusive. A real hand-held tilt seldom lands in those six-degree windows, so most landscape readings fall through to -1 and are not reported. The comment even calls this out, giving 60° as an example that maps to -1.

I will widen the landscape bands to match the others: ROTATION_90 becomes 60 up to but not including 120, and ROTATION_270 becomes 240 up to 300. I use half-open bounds so the four bands stay consistent. This still leaves 30–59, 120–149, 210–239 and 300–329 as dead zones returning -1, which act as hysteresis between rotations. I will update the comment to describe ±30° bands.

Tests should check the band edges. 60 and 119 should give ROTATION_90, 120 should give -1, 240 and 299 should give ROTATION_270, 300 should give -1, and a reading of 59 should still be unreported.